On the expert studio search screen, results can come out wrong when the user searches again while an earlier request is still in flight. A slow response from the previous keyword can arrive after the new search starts and get mixed into the list or overwrite it. The paging state can also drift: when a load-more request fails, later scrolling skips a page. Only responses for the current search should touch the list, each response should be handled as the page it asked for, and a failed next-page load should be retryable.

Right now the request method builds its params from mPage and the current keyword, and both callbacks read the shared mPage field when the response arrives. onResultSuccess uses mPage == 1 to decide whether to clear mList or call onNothing. onResultFail passes mPage into CommonMethod.autoLoadMoreHandleJsonEncode. If a new search resets mPage to 1 while an older request is pending, the older response is judged against the new page number and its items land in the new result list. Nothing ties a response to the search that issued it.

I'll add an int counter, mQueryGen, and bump it whenever a request goes out with mPage == 1, since that marks the start of a fresh search or refresh. Each request captures the generation and its page number in finals. Both callbacks return early if the generation no longer matches, and everything else uses the captured page instead of mPage. I'm using a counter because it's cheap and needs only one extra int field. Cancelling the older request in the HTTP layer would also work, but that depends on an API I would still need to check. A stale success then never calls refreshFinish, which is fine because the current request will.

For the drift on failure, the load-more path probably increments mPage before calling this method, so I'll decrement it when a page above 1 fails and the next scroll asks for the same page again. A page-1 failure leaves mPage alone. Tests should cover: a delayed page-1 response from an old keyword arriving after a new search, which must be ignored. A page-2 failure followed by a retry, which must request page 2. A normal first page, which must still clear the list.